In the multi-select RecyclerView adapter, tapping or long-pressing a row can act on the wrong item. This happens after the list changes, such as an insert, removal or move, when that row has not been rebound. Selection then toggles a neighbouring item, or the wrong item's click handler runs. Clicks and long-presses should always act on the item the user actually touched. Taps on a row that is being removed should do nothing.

Right now `onBindViewHolder` captures the `position` parameter in the click and long-click listeners it installs on `holder.itemView`. That value is only true at bind time. RecyclerView does not rebind every visible holder when items are inserted, removed or moved above it, so the listener keeps the old index. `switchSelectedState`, `isSelected` and `getAdapterItem` then work on whatever now sits at that stale index. The fix is to read `holder.getAdapterPosition()` inside each listener when the event fires, which means `holder` must become final.

I could force rebinding with `notifyDataSetChanged` after every change, but that is costly and still leaves a window of stale positions. Reading the live position is the usual approach. The edge case is `NO_POSITION`, which happens during removal or before a pending layout. In that case the long-press should return false, so the event is not consumed, and the click should simply return without toggling anything or indexing the adapter with -1. The comment about bind-time positions needs updating to match. The non-choice-mode branch already works from the `itemViewModel` looked up at the top of `onClick`, so it benefits too.

A test should insert an item above a bound row, skip rebinding, and then click it. It should assert that the correct item toggles both in choice mode and through the long-press path. A second check should confirm that clicking a holder with no adapter position has no effect.